AnrEventRecorder still takes its logger, flag and session dependencies as the project-local Provider3 type. The rest of the code is moving to the standard javax.inject Provider, so this class needs to accept and store that standard type to keep dependency wiring consistent.

Right now AnrEventRecorder declares sessionProvider, loggerProvider and flagProvider as Provider3, and its constructor takes three Provider3 arguments alongside TimedBackoff and ExperimentFlags. Classes like AdSlotCoordinator, AssistantRequestFactory and VideoStartVolumeTriggerHelper are switching their fields, parameters and casts to javax.inject.Provider at the same time. If this class keeps Provider3, callers that now hold standard Providers can no longer hand them in without an adapter. I will import javax.inject.Provider and retype the three fields and the three constructor parameters. I will keep the raw type rather than adding generics, because that matches how the other classes are being changed, and the call sites cast the result of get() anyway.

Since Provider also exposes get(), the constructor body and any code that calls get() on these fields should compile unchanged. That still needs a check in the part of the class I am not editing, in case anything relies on a Provider3-specific method. I also need to check every construction site of AnrEventRecorder and confirm it now passes javax.inject.Provider instances. A test should build the recorder with plain Provider lambdas and confirm that the logger, flag and session values are fetched through get() as before.